The home "recommend" fragment's inflater object does not build. It imports its binding class from a bare `databinding` package and uses a `viewbinding.ViewBindingUtils` helper, and neither matches where the app's binding for `fragment_home_recommend` and the standard AndroidX view-binding support actually live. I want it to compile against those, so the fragment inflates as before. It should still fail with the same "Missing required view with ID: …" message when the recycler view or the refresh layout is absent.

`HomeRecommendInflate` is a `Function1<LayoutInflater, FragmentHomeRecommendBinding>`. It inflates `R.layout.fragment_home_recommend` with no parent. It then checks that `R.id.recyclerview` and `R.id.refreshLayout` exist, throwing a `NullPointerException` that names the resource if either is missing. Finally it builds the binding by calling its constructor with the root cast to `ConstraintLayout`. The trouble is the references. `FragmentHomeRecommendBinding` is expected under the app package, `com.dorvetec.mhqq.quaverix.databinding`, and the lookup helper the neighbouring bindings use is `androidx.viewbinding.ViewBindings`. I need to confirm that the app-package class exists and exposes a static `bind(View)`.

I'll point the imports at those two and swap `ViewBindingUtils.findChildViewById` for `ViewBindings.findChildViewById`. I'll keep the presence checks and their error text unchanged. I'll return `FragmentHomeRecommendBinding.bind(root)` instead of calling the constructor. In the nearby binding classes the constructor is often private, and `bind` takes a plain `View` and does its own cast to `ConstraintLayout`. That removes the cast here, and the class probably repeats the view lookups itself. The existing comment about the cast throwing `ClassCastException` then describes what happens inside `bind`, so I should check that it still reads correctly.

A test should inflate the layout through `HomeRecommendInflate` and check that the result is non-null with a `ConstraintLayout` root. It should also check that a layout missing `recyclerview` or `refreshLayout` fails with a message naming that ID.